The region and country list code uses names left over from other features. The adapters' constructor parameter is called videoinfo, the loop variable is wp, and the activity's list field is temples. These names mislead anyone reading the code. They should say what the values are, regions or countries, and behaviour should stay exactly as it is.

Today StateActivityAdapter takes a List<Region> in a parameter called videoinfo and stores it in categoryList. It also copies it into tempCatogeryList so that filter can clear and refill the rows it shows. Inside filter, each Region is bound to wp while its getRegionName is lowercased and checked against charText. In StatsActivity, the parsed Gson result sits in a field called temples. That field decides whether the TextWatcher is attached and is passed to the adapter. CountryListAdapter has the same videoinfo parameter for its List<Country>. None of these names match what the values hold, so they probably came from unrelated screens.

I'm limiting this to local renames, regions, region and countries, because they touch no public API beyond a constructor parameter name and change no behaviour. I'm leaving categoryList and tempCatogeryList as they are, misspelling included, to keep the change small. A filter test should still show that an empty query restores the full list and that matching ignores case.